The binding classes for several list and card layouts have numbered, generic names such as IconTextBinding4 and IconTextBinding3. These names say nothing about which layout they bind. Anyone reading an adapter or view holder cannot tell that it inflates view_subfilter_checkbox_item or view_sorting_product_option_item. The binding types should be named after the layouts they bind, consistently wherever they are used, with no change in behaviour.

RatingAdapter inflates R.layout.view_subfilter_checkbox_item through DataBindingUtil, using a ContextThemeWrapper with AppTheme. It then hands the result to CheckboxItemViewHolder, whose field and constructor are typed as IconTextBinding4. That abstract class holds titleView, iconView and container, and ListItemBinding extends it. The class is tied to exactly one layout, but its name hides that, and the trailing number suggests siblings that share nothing with it. I am renaming it ViewSubfilterCheckboxItemBinding so it follows the usual layout-name-plus-Binding convention. I prefer a true rename over adding an alias or a new subclass, because a second type would leave the confusing name in use.

In this file that means changing the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter. The inflate call, the layout id, the theming and the click listener wiring stay exactly as they are. The same rename has to reach SubfilterAdapter and the ListItemBinding superclass and javadoc. The parallel renames of IconTextBinding3, CardItemBinding2 and ProductCardBinding2 go in alongside it. Any remaining reference elsewhere still needs a look, since a missed one breaks compilation. No test should see a behavioural difference. A build is the real check.